The banner ad code in ProxyActivity is unreadable. It works with types named d, e and f and calls methods like a(), b() and c(), so nobody can tell which is the ad view, the size, the request, or which lifecycle hook pauses, resumes or destroys the ad. I want the activity written against the public Google Mobile Ads API names, with the behaviour unchanged: the same banner size, unit id, container and lifecycle timing. That way the code can be maintained, reviewed and upgraded safely.

Right now ProxyActivity creates an `f` in onCreate, gives it the size `e.g` and the unit id from the banner_home_footer string, adds it to the admobbanner_container LinearLayout, and loads a request built with `new d.a_2().a()`. In the lifecycle methods it calls `c()` after super.onResume(), `b()` before super.onPause(), and `a()` before super.onDestroy(). The existing comment already says which call pairs with which callback, but the names themselves say nothing. This is the standard ad view pattern with unclear aliases.

I'll map them onto the SDK's real classes. `f` becomes AdView. `e.g` becomes AdSize.BANNER. `d` and its builder become AdRequest and AdRequest.Builder().build(). The three lifecycle calls become resume(), pause() and destroy(). I'm relying on those mappings, and I need to confirm each one against the SDK version the project depends on. The biggest risk is `e.g`: if it actually means a different size, the layout changes. I'm keeping the code structure the same, with the null checks, the ordering around the super calls and the container insertion, so only the naming changes. I'll also reword the comment to use the new method names.

Outside this file, the build probably has to depend on the play-services-ads artifact rather than whatever provides the `b.c.b.a.a` package. Other classes that import those aliases need checking too. A test should launch the activity and check the things that must not change: one AdView is inside admobbanner_container, its size is BANNER, its unit id equals banner_home_footer, and pause() and destroy() run before the super calls.